Two method names in the game component are misspelled: `resumeByGrahpicEvent` and `colisionChceck`. The typos make the code harder to read and to search. Both names should read correctly, and every caller should keep working, including the window-deiconify handler in the game frame.

`resumeByGrahpicEvent` is public. It calls `resume()` only when `isPaused` is false, so a game the player paused stays paused after a window event. The game frame calls it from `windowDeiconified` through `EventQueue.invokeLater`. `colisionChceck` is private and synchronized. It checks collisions, calls `win()` when `enemies` is empty, and is called at the start of the timer task's `run()`, before `events()`, `enemyShoot()` and `nextPosition()`. I am renaming both to the correct spelling and leaving their bodies, modifiers and call order as they are.

Since the resume method is public, its caller in the game frame has to change with it. I should also search the project for any other callers or reflective lookups by name before finishing, though that is probably all of them. The collision method is private, so only the call inside `run()` needs updating. Nothing changes in behaviour, so a successful compile plus a quick check that deiconifying still resumes only an unpaused game is enough.